In the adapters, several names do not say what the thing is. WishlistAdapter's constructor calls its click-listener parameter `view`. The product-detail fragment it opens on a click is held in a local named `cartFragment`, and CategoryAdapter does the same with its product-list fragment. Misleading names like these make the navigation code harder to read and review. Each should say what it holds, with no change in behaviour.

In WishlistAdapter the constructor takes a `View.OnClickListener` named `view` and assigns it to `this.listener`. A reader would expect a View there. In the item click handler, a `ProductDetailFragment` goes into a local called `cartFragment` before it is passed to `replace(R.id.container, …)`, which suggests the cart screen is opened. The misleading names were probably copied from another adapter. I rename the parameter to `listener`, which matches the field it fills, and the local to `productDetailFragment`. This is a rename only. The back-stack entry still uses `ProductDetailFragment.class.getName()`, and the `FragmentActivity` cast on `context` is untouched.

The same names show up elsewhere, so I fix them together. CouponAdapter's listener parameter also becomes `listener`. In CategoryAdapter the `ProductListFragment` local becomes `productListFragment`. NotificationAdapter's `openFragment` parameter `string` becomes `tag`, and its doc comment is updated to match. Constructors are called by position, so call sites don't change. No test needs new assertions. Compiling, plus a quick check that wishlist and category clicks still navigate to the same fragments with the same back-stack names, is enough.